On the reservation calendar, tapping a free day does not move the calendar or load that day's hours. Tapping a greyed-out day still silently changes the chosen date. Free days should become the selected date and show their hours, and greyed days should be ignored completely, so bookings go to the day the user actually picked.

Right now `onDayClick` builds `selectedDate` from the tapped `EventDay` before any check. It then moves the calendar and calls `sendRequestHours` only when `it.isEnabled` is true. For this calendar library, `isEnabled` appears to be set on the days it greys out, not on the free ones. So the branch is backwards: free days do nothing visible, and disabled days get through. Also, because the date is assigned outside the branch, every tap overwrites `selectedDate`, even a tap on a greyed day. That can leave the reservation pointing at a day that was never accepted.

The fix is to invert the condition to `!it.isEnabled` and move the date assignment inside it. That way a tap sets the date, moves the calendar and fetches hours together, or does none of these. I am keeping the zero-based month `+ 1` and the unpadded formatting as they are.

A test should pin down three things. First, use a clinic that is open only on two weekdays, with one slot already taken on the second day. Tapping each free day should show different hours. Tapping a greyed day should change neither the date nor the hours.